Two problems on the consultation detail screen. First, after paging to the previous or next consultation with the arrows, tapping the reply button still replies to the consultation the screen was first opened on. It sends that one's thread id, title and reply count, so the answer lands on the wrong question. Second, tapping a lawyer link in the page makes a network request on the main thread before the lawyer's details open, which can freeze the UI. Replies should go to the consultation actually shown, and the lawyer lookup should not block the screen.

In FalvZixunDetailActivity the previous and next handlers load the neighbouring thread's URL and move `position`. They leave `mPostID`, `mTitle` and `mViewCount` alone, and those are what the reply button passes on, probably as the "threadid", "title" and "totalreply" extras. The fix is to refresh all three from `list.get(position)` right after `position` changes, in both branches: thread id and total replies parsed with `Integer.valueOf`, subject as the title. I could instead read them from the list when the reply button is clicked. Keeping the fields in sync, though, means anything else that reads them also sees the shown thread, so I'll update them at the point where the page changes.

The lawyer link handler in `shouldOverrideUrlLoading` calls `myHttpTool.get(u)` synchronously and then builds the BookDatailActivity intent from the JSON. I'll move the fetch onto a plain background thread and do the JSON parsing and `startActivity` inside `runOnUiThread`. The callback still returns true at once so the WebView doesn't navigate. `u` has to become final for the inner class. The JSONException handling stays as it is: a bad response just logs and opens nothing.

For tests, the detail test's `open` helper currently fills only thread ids, so each entity also needs a subject and a total-replies value. Otherwise `Integer.valueOf` on a null reply count would throw as soon as the user pages. I'll give each row a subject and a count and make the last row's count 0, so a default can't pass by accident.

The new test opens at row 1, presses next, presses reply, and checks that the started-for-result intent carries 6003, that row's subject, and a reply count of 0. The existing lawyer-link test has to change. Right after `shouldOverrideUrlLoading` it should assert that no activity has started yet, which pins down that the callback doesn't block. Then it uses `Jobs.runUntil` to wait for the started activity before checking its extras. That call may throw, so the test method gets `throws Exception`. The companion list-fragment fixes, which stop the header row from opening anything and reset paging when the view is rebuilt, are covered by their own test in ConsultListTest.